Selection on storefront and order items is set in several different ways around the codebase. Takeaway's order-selection code should use the same shared call form as the rest, so the selection behaviour stays the same but is written one way.

Right now the two Takeaway methods that pick an order from takeoutOrderList assign `item?.isSelected = true` directly. They pick either the matching order or the first one. Other callers do the same job with other spellings: some assign `isSelected` and some assign `selected`. I'm adding shared helpers next to the `Select` interface in the common support package. One is a `setSelected(Boolean)` extension, and the other is a `selected` property that forwards to `isSelected`. With those in place, Takeaway can call `item?.setSelected(true)`. This probably relies on the list's element type implementing `Select`, which I still need to confirm. I'm using the shared extension rather than the new `OperatorGoods` one because Takeaway's orders are not `OperatorGoods`.

The behaviour has to stay exactly the same. A null item remains a no-op through the safe call. Only the chosen item gets marked, and selections on other orders are still not cleared, as the existing comment says. The `@JvmName` on the extension keeps its JVM name apart from the property's own setter name. A test should check three things: the chosen order ends up with `isSelected` true, the other orders keep their prior state, and an empty list does not throw.